The class comment on the Robolectric script runner no longer matches what it does. It lists only tap, type, back, menu, scan and wait. It leaves out the push, beacon, notification, later and account steps, the system parts those steps stand in for, and the notifications printed after each step. Script writers need the full, accurate list.

The class Javadoc says the runner plays the activity stack, the started services and due alarms, and takes six step kinds. It also says that after each step it prints the current activity and the screen texts and saves a PNG. The runner probably handles more than that: push messages, a beacon that can be set or turned off, tapping a posted notification, moving the clock forward by hours, and device accounts. Before I write anything I still need to read the step parser to confirm each keyword and its argument form. That includes whether `beacon` really takes `off`, and whether `account` lines only count at the top of a script, before the launcher starts. I also need to check that notifications posted since the last step are really printed.

I'll extend the existing comment rather than document the steps elsewhere, and keep its one-line syntax with the middle-dot separators. Angle brackets have to be written as &lt; and &gt; so the Javadoc still renders. Behaviour does not change, so no new test is needed beyond the Javadoc still building cleanly.